The SMS-delete test class covers the screens, but nothing yet pins down the [life-15] behaviour underneath them: asking the server for one phone number's posts in a single category and parsing the reply the way the app does. A regression in the request or in the parser would go unnoticed until the screen breaks. Add a test that sends that request for one phone and one category and checks the parsed result.

The existing tests in this class drive the activity. One clicks through to MemberCenterPostContentActivity and checks that the "extra_from" extra is "extra_from_sms". None of them look at the data path by itself. I want one test that builds the real request through RequestBuilder.createRequest, for the "bin" endpoint with method "GetPostsByPhone". It passes phone, pageIndex, pageSize and categoryId, runs through the app's own RequestQueue, and parses the body with ApiResponseParser.parsePostFromStream. That checks what the app actually does, not a hand-rolled HTTP call.

Running a real HttpTask through the queue is better than calling the parser on a canned stream, because it also covers request building against the stub server. The listener runs asynchronously, so I hold the result in an AtomicReference and poll with TestServer.waitFor until it is non-null. That avoids a race between the callback thread and the assertion. The Map.of literal is immutable, so I copy it into a HashMap in case the request builder adds signing or common parameters to the map it receives. Whether it really does still needs a look.

The assertion is on total being 0 for phone 13800000001 in category 14. I'm inferring the stub store holds no posts for that phone and category, but that should be confirmed against the fixture. If the store gains such posts, this expectation must change. A test that waits and then asserts also separates "no reply" from "wrong count". I need new imports for the http classes, the parser, PostListResult and RuntimeEnvironment.